The air quality adapters store the day's highest AQI in a field named `aqiMin` and the lowest in `aqiMax`. The 48-hour chart only shows the right range because the swap is undone again when the values reach the chart view. This is easy to break when someone edits one side. Names and argument order should match their meaning, in the same max-then-min order the chart view expects, for both the 48-hour and fifteen-day lists.

The chart view's `setChartData` takes `(max, min, left, current, right, ...)`. Both adapters pass `(aqiMin, aqiMax, ...)` to it, and their `setAqiRange` takes `(aqiMin, aqiMax, list)`. In the fragment, the 48-hour observer computes the list's largest value into `activeAqi` and the smallest into `minAqi`. It passes them in that order. So the adapter's `aqiMin` ends up holding the maximum, and forwarding `aqiMin` as the chart's `max` happens to come out right. The behaviour works, but the adapters' names and `activeAqi` are wrong.

I could swap the arguments at the fragment call site instead. That would leave the adapters disagreeing with the chart's order, so one slip would still flip the range. I would rather make `setAqiRange` take `(aqiMax, aqiMin, list)` and forward `aqiMax, aqiMin` to the chart. Then the order is max-then-min from caller to view. I'll rename `activeAqi` to `maxAqi` and apply the same change to the fifteen-day adapter. The callers of the fifteen-day `setAqiRange` still need a look to confirm they pass the maximum first, since their effective order flips. In the chart view, the last parameter is really the adapter position, not a unit, so I'll rename it to `position`. A test should check that a list with distinct high and low values gives the chart the real maximum as `maxValue` and the real minimum as `minValue`.